The import-platform dialog fills its Platform combo from a design-manager accessor that no longer matches the project API the sibling dialogs now use. The combo should be filled with the project's VSI platform files, consistent with the compile-platform dialog. ImportPlatformTask casts the selection to SourceFile, so every entry must be a SourceFile.

Right now ImportPlatformDialog builds its PlatformComboBox2 from m_project.getDesignMgr().getPlatforms(). The comment above that call says ImportPlatformTask casts the selected item to SourceFile. So whatever list feeds the combo has to contain SourceFile entries, or the import fails at the cast. The other VSI dialogs are moving to file-oriented accessors: CompilePlatformDialog uses getVsiPlatformFiles, and GenerateSystemDialog and BuildHardwareDialog use getVsiSystemFiles. This dialog should read platforms the same way, so that import and compile offer the same set of choices.

The fix is a one-call swap to getVsiPlatformFiles(). The combo, the label and the resource key stay as they are. I'm not adding a filter or a conversion here, because the accessor should already return source files. I still need to confirm it does, and that it returns an ArrayList. A test should open the dialog on a project with several platforms and check that the combo lists exactly getVsiPlatformFiles(). It should also cover an empty project, and check that the selected item reaches ImportPlatformTask as a SourceFile without a ClassCastException.